The article detail screen has several rough edges. Article HTML passed in through the intent's "content" extra sometimes renders with garbled Chinese text. Tapping links inside the article is unreliable. The image list used for tapping images can pile up duplicates whenever a page finishes loading more than once. The share popup sometimes fails to appear or lands in the wrong place. When network requests fail, nothing happens, so the user gets no feedback. The share sheet's cancel button also shows the wrong text colour. All of these should behave correctly, and a failed load should tell the user to check their network.

Right now the WebView gets the article through loadData, with the charset folded into the MIME string and no separate encoding. For non-ASCII content that is a known way to get mojibake, because loadData does not percent-encode the data and does not reliably honour the charset. loadDataWithBaseURL takes the "text/html" MIME type and the "UTF-8" encoding as separate arguments, which avoids the problem. The introduce page in HunanDetailActivity has the same issue, so I'm switching it too. LeaderTest asserts on the shadow's getLastLoadData, so it has to move to getLastLoadDataWithBaseURL. An equivalent check for this activity's "content" should pin down that the text arrives intact.

shouldOverrideUrlLoading already calls view.loadUrl itself and then returns whatever super returns. Since I'm handling the URL here, I'll return true so the navigation isn't also processed by the WebView. onPageFinished calls addImageListner on every load, and listimg is never cleared, so a second load probably appends the same images again. I'll clear it first.

The share popup is anchored to linearLayout. If that view isn't attached yet, or isn't the layout I think it is, showAtLocation can fail, so anchoring to getWindow().getDecorView() is more robust. Both network onError callbacks are empty, and I'll show a short Toast there. Finally, btnCancel.setTextColor is given the resource id R.color.cp_alpha_gray, which gets read as an ARGB integer. It needs the resolved colour from getResources().getColor. The deprecated overload is fine here.